Several Robolectric UI tests are flaky and depend on how fast the machine runs them. A submit tap that comes soon after an earlier tap can be dropped as a double tap, so the screen never finishes. Toast checks look only at the latest toast, so an unrelated later toast breaks them. The tests should pass reliably on any machine and check that the expected message was shown at some point.

In this file, the password-change test fills both password fields and then calls performClick on btn_save straight after the earlier prompt's tap. The switch-space test clicks an item and waits for the screen to finish. Both then compare the expected text with ShadowToast.getTextOfLatestToast(). The app guards against rapid clicks on the real clock, and ButterKnife debounces clicks through the main looper. On a fast run the save tap can count as a repeat, so isFinishing never becomes true. The latest-toast check also breaks whenever another toast comes after the one we want.

The fix is to tap through a shared Backend.tap helper, which resets the rapid-click guard, idles the looper, and then clicks. WorkOrderTest has a private tap that sleeps 600 ms; I am replacing it with the shared one so no test pays for a sleep, and MeScreensTest, SettlementTest and this file call it too. Every toast assertion moves to ShadowToast.showedToast, which holds if the message was shown at any point. The tests should still pin down that the activity finishes, that the success toast was shown, and the later checks: the idChangePassword extra, the stored Action record, and the saved space preferences.